The Change Report window's menu bar adds its File, Edit, View, Go To and Window submenus through `addAction`, the call meant for single actions. It should attach them as child menus, in the same order, so the window's menus build correctly and stay correct as the menu API's action and child-menu calls are kept apart.

`buildMenuBar` creates a `MenuContainer` titled "Change Report". It calls `addAction` for `buildFileMenu()`, the three `CompareActions` toolbars (edit, view, go-to) and `buildWindowMenu(actionSet)`. Then it calls `updateActions()` once, because the model is shared by every window. Each of these arguments is probably a whole menu, not a single action, so going through `addAction` blurs two jobs. Elsewhere `addAction` is being kept only as a compatibility form: `DefaultKeymap` now has an `addAction` that just forwards to `registerAction` for KeyBindings. I would rather use the plain `add` for child containers than keep an `addAction` overload that accepts menus.

The order and the single `updateActions()` call stay as they are. Other places that pass menus or toolbars to `addAction` probably need the same fix and still need a look. A test should check that the menu bar holds the five menus in File, Edit, View, Go To, Window order, and that `updateActions()` reaches their items.